The podcast list screens start the episode screen by spelling out its fully qualified class name as a hard-coded string. If the package is renamed or the class moves, the launch quietly breaks at runtime instead of failing at build time. Opening an episode, and returning to the currently playing episode, should keep working whatever the package is called.

Today both places in Podcast7935 that open the episode screen build an Intent with setClassName, passing the literal "com.mivorio.dev128364.app130095.Podcast7935_Episode". One is the list-item tap, which uses position plus playlistOffset. The other is the now-playing path, which fires when isPlaying is true and trackIndex is not -1. The compiler never checks that string. A package rename, a class rename or a refactor would probably only show up as a failure to start the activity. Building the Intent with the context and Podcast7935_Episode.class ties the target to the real class, so the compiler and refactoring tools can follow it.

Everything else stays as it is: FLAG_ACTIVITY_CLEAR_TOP, the TRACK_INDEX extra and the setCurrentPlaylist call. Podcast2446 has the same pattern and gets the same change. Other generated screens probably do too and need a look. A test should check that each path resolves to the episode component and still carries the correct TRACK_INDEX.